Activities started in one test stay alive into the next test. A chat list left open from an earlier test can bind a message whose sender the new test has never set up, so tests interfere with each other. Each test should start clean and leave nothing running.

StartRunner keeps every activity it starts in CONTROLLERS, a static WeakHashMap from Activity to its ActivityController. Nothing clears the map or destroys those activities between tests. Because it is static, controllers from one MeetingTest case are still there in the next. Their activities can stay live, and a list in one of them may bind a message from a sender the new test doesn't know. I could rely on the weak keys to drop them, but garbage collection is not deterministic. So I want an explicit teardown that destroys each controller whose activity is not yet destroyed, and then clears the map.

I'll loop over a copy of the values. Destroying a controller might probably touch the map while I iterate it, and the copy avoids that. I'll skip controllers whose activity isDestroyed() is already true, so nothing is destroyed twice. I'll also add a plain clear for @Before, in case an earlier test class never tore down. MeetingTest needs to call the clear at the start of setup and the close-all in @After, before the server stops. A test should pin down that no activity from one case is still running when the next case starts, and that the map is empty after teardown.